The profile edit web screen registers its "#profile_saved" close hash through an unclear helper, `p.h`, imported from `z8.p`. That is a dependency nobody can read, and it may not be available when the app is built and started. The screen should register that single hash with plain, standard Kotlin, and it should still close when the page reports the profile was saved.

Today `configureWebView` calls `EditHashJS.addJSInterface(it, p.h("#profile_saved"), this)` inside `webView?.let`, and `p` comes from an import of `z8.p`. What `p.h` does is unclear. Since its result goes to `addJSInterface` as the list of hashes to watch, it is probably just a one-element list builder. I'll replace it with `listOf("#profile_saved")` and drop the `z8.p` import, so the file no longer depends on that package. I won't change `addJSInterface`'s parameter type, so I must check that its signature really takes a `List<String>` and not some other collection type that `p.h` produced.

Nothing else here changes. `didReceiveHash` still closes the screen when the hash arrives, and the null-safe `webView?.let` stays as it is. Other files probably use `z8.p` the same way and need the same swap. A test should check two things: the registered list contains exactly "#profile_saved", and receiving that hash finishes the activity.